On the net-star detail screen, pulling to refresh while the opening load is still in flight can show each entry twice. Every reply should replace what is on screen, so the list always shows exactly one copy of the page.

Right now the pull-to-refresh handler clears dataInfoList and calls getData(id). The response callback parses the reply into NetStarInfo and appends data.data to dataInfoList, then notifies the adapter. The clear happens only when the request is sent, not when the reply arrives. So if the opening load is still pending when the user pulls, both replies land after that single clear and both append, which doubles the list. Each reply is the whole page, not a next page, so the fix is to clear dataInfoList right before addAll in the callback. Then the last reply to arrive wins and no copy is left over.

I also notify the adapter right after the clear in the refresh handler. Until now, the list was emptied without telling mingXingInfoAdapter, which leaves the adapter's view out of step until the reply comes. A test should fire two overlapping replies and check that the list size equals one reply's count.